When a link is shared into the app, the book picker lists the user's books, but the test that covers this flow only checks the book names. It does not confirm that the picker carries its "Share to a book" heading. The test should check for that heading too, so that a missing or changed title gets caught.

In aSharedLinkIsSavedToThePickedBook, Meera signs in and opens My Library so her books are stored on the device. The test then shares a link, shows the picker, and checks that the screen's texts include her four book titles. After that it taps "Hindi Stories" and checks the toast and that the screen is finishing. A picker that lost its heading, or showed the wrong one, would still pass today, because the heading text is never checked. That heading is what tells the user what the list is for.

The smallest fix is to add "Share to a book" to the containsAll list that is already there. That keeps one assertion about what the picker shows, instead of adding a separate check. I still need to confirm that the picker really renders this exact text through texts(). The tap and toast checks stay as they are.